Several tests read the colour drawn at a point of the activity window, and each one copies its own code for it: snapshot the decor view into a bitmap, then sample a pixel. The home shop offers test inlines it, and the Fuse design system test keeps a private helper. I want one shared way for tests to sample a screen pixel, so these tests stop carrying duplicate bitmap code.

Today HomeShopOffersTest draws the activity's decor view into an ARGB_8888 Bitmap inside its advanceUntil block. It reads the pixel at the centre of the "Spring sale" banner and uses android.graphics.Color to check that the largest RGB channel exceeds the smallest by more than 60, meaning the banner shows a saturated colour rather than grey. FuseDesignSystemTest has a private ComponentActivity.pixel that does the same snapshot but returns a Compose Color. I'm lifting that into a top-level Activity.pixel(x, y) in the com.garbelio test package next to ProgramGTest, so both tests can import it. It extends Activity rather than ComponentActivity because HomeShopOffersTest's activity may not be a ComponentActivity. The doc comment notes it depends on a NATIVE-graphics run.

The catch is units. The shared helper returns androidx.compose.ui.graphics.Color, whose red, green and blue are floats from 0 to 1, not ints from 0 to 255. So the threshold in the home test has to become 60 / 255f, or the check would never pass. The android.graphics Bitmap and Canvas imports go away in both test files, and the home test also drops android.graphics.Color. The Fuse test's existing assertions already use Compose Color, so they need no change. A snapshot of the whole view per sample is costly inside advanceUntil, but that is no worse than today.